When more requests are loaded into the request or sent lists, the new rows don't reliably show up. Only part of the list is refreshed, so appended items can stay invisible until the screen is rebuilt. After each refresh, both lists should show every current row.

AdapterRefreshRunnable.run switches on kind. For 0 it casts the fragment to RequestFragment and calls notifyItemRangeChanged on rvRequest. Otherwise it uses SentFragment and rvSent. The start position passed is requestList.size, and the second argument is requestList.size + 10, which is an item count. So with 20 items, the range starts at 20 and covers 30 positions, all past the end of the list. Existing rows are never told about changes. Appended rows get a "changed" notice rather than an insert, so the adapter probably doesn't lay them out.

The runnable doesn't know how many rows were added since the last refresh, so computing a correct range or calling notifyItemRangeInserted would mean tracking the previous size. Calling notifyDataSetChanged on both adapters redraws everything, which is correct at the cost of animations. A test should append items to requestList and confirm the adapter's visible count matches afterwards for both kinds.